The trend-chart fragment scoped by queryScope still talks to the pull-to-refresh widget, the list divider builder, the colour lookup, the Kotlin constructor marker and the Rx schedulers through short, opaque names such as d_2, i_2, K, u, p, j, s, b_2.b and g.a.f0.a.b(). The class is hard to read and to maintain, and it no longer matches the sibling screens being moved to the readable library API (the plain trend fragment, the trade-profit list, the merchant trade-detail list). It should use the libraries' real names and keep its current behaviour.

Right now TeamTrendScopeFragment implements an interface called d_2 and overrides a method I(i_2) that only calls loadData. In onViewCreated it creates an e.y.a.b_2.a builder, sets a 10dp value with p, sets a colour with j(b_2.b(requireContext(), R.color.custom_line)), and passes builder.s() to recyclerView3.h. It then calls K(this) and u() on the SmartRefreshLayout. The request in loadData runs subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a()). The Factory has a constructor that takes a g_2 marker. None of these names says what it does. I can only read the intent from how they are used: a refresh callback, a horizontal divider, a colour resource, a listener setter and an auto-refresh trigger.

The sibling files show how each name maps. d_2 becomes OnRefreshListener and I becomes onRefresh(RefreshLayout). K becomes setOnRefreshListener and u becomes autoRefresh. The divider builder becomes HorizontalDividerItemDecoration.Builder, where p is size, j is color and s is build. recyclerView.h becomes addItemDecoration and b_2.b becomes ContextCompat.getColor. The marker becomes DefaultConstructorMarker. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I apply exactly these mappings so this fragment matches TeamTrendFragment, and I rename the calls one for one instead of restructuring anything.

The smart-refresh package also moves, from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The SmartRefreshLayout import and the two listener-related imports have to change together, or the compiler will complain. onRefresh has to keep its @Override, because it is now the real OnRefreshListener method; a wrong signature would then fail at compile time instead of being silently skipped.

I considered importing HorizontalDividerItemDecoration at the top, as TradeProfitActivity does. For this fragment I keep the fully qualified name inline so it matches TeamTrendFragment exactly. That keeps the two near-identical fragments easy to compare side by side. The same reasoning applies to the scheduler calls. The only real differences between the two fragments remain the same as before: this one sends queryScope, uses requireContext() instead of getContext(), and composes with bindToLifecycle(). I do not touch any of those.

On edge cases: requireContext() still throws when the fragment is not attached, which is already the case today. The divider still gets the same 10dp size and the custom_line colour. autoRefresh should still fire onRefresh, which leads to loadData, so the first load still happens through the listener, as it does now with u(). The Factory constructor taking the marker still just calls this(), so Factory.create and the argument handling stay the same. Other screens that use the old names still need a look. The build also has to resolve the new smart-refresh package, the flexible-divider library and the RxAndroid scheduler classes.

For testing, the main check is that the module compiles against the renamed libraries. Beyond that, a fragment test should confirm that showing TeamTrendScopeFragment triggers exactly one loadData through autoRefresh. The request body should contain both queryType and queryScope taken from the arguments. A manual pull-to-refresh should reload the list, and the list should show 10dp dividers in custom_line.